ToolbarProviderCallback uses the package's own callback shapes, NoArgCallback and UnaryCallback, where the surrounding code expects Kotlin's standard function types. Because of this it cannot be passed where a Kotlin Function0 is required, and it cannot wrap a Function1. It should fit those standard types, like the neighbouring adapters do.

Today ToolbarProviderCallback binds a ContextMenuToolbarProvider to a callback. It implements NoArgCallback and stores a UnaryCallback. Many sibling classes are moving to kotlin.jvm.functions.Function0 and Function1, including TextUndoOperation, TextToolbarState and the Rail classes. Once they do, this class would be the odd one out. Callers that now hold a Function1, or that expect a Function0, would not match it. I'll make the class implement Function0 and change the field and constructor parameter to Function1, importing both from kotlin.jvm.functions.

I'm not adding a bridge that converts between the two shapes. A bridge would keep two parallel interfaces alive, and the sibling classes are dropping them. The body of invoke still needs a look. The Function0 method name and return type, and the Function1 call it makes, must line up with the new types, which probably means it returns an Object. Every place that constructs this class also needs checking, so that it now passes a Function1. A test should build the class from a Function1 and call it through Function0. It should confirm the callback receives the provider's result, as before.